Three login-device screens sort their records newest-first by createTime. Each one carries its own copy of the same comparison logic, including the rules for null and unparseable times. The copies already differ in how they are written, and they can easily drift further apart. I want one shared comparison that all three screens use, so the ordering and the edge-case handling stay the same everywhere.

Right now LoginDeviceManagementFragment, LoginDeviceHistoryActivity and LoginDeviceDetailActivity each have a private static compareCreateTime. Each parses both createTime strings through LoginDeviceDetailActivity.parseCreateTime. A null result sorts after a parsed date, two nulls compare equal, and otherwise the result is the second date compared to the first, which gives descending order. The only real difference between the copies is the model type they take: TokenRespV0Model in the fragment and DeviceLoginDetailModel in the two activities. Because of that, a model-typed helper can't be shared. I'll change the detail activity's version to take the two time strings, make it package-visible, and have each lambda pass getCreateTime() from its own model.

The outside callers then no longer need parseCreateTime, so I'll make it private. I'll also drop the fragment's unused Date import. The history activity's Date import probably becomes unused as well and needs a check. Each caller still creates its own SimpleDateFormat per sort, so thread confinement doesn't change. A test on the shared comparator should pin down four cases: a later time sorts before an earlier one, null and unparseable strings sort last, two of them compare as 0, and equal times compare as 0.